On the scoreboard dialog, a player's score can be saved more than once. Disabling the neutral button stops repeat taps, but pressing the keyboard's done or enter action in the name field again saves the same score a second time. Each score should be saved exactly once, however the player triggers the submit.

Right now performSubmitScore takes the score form footer off _listView, then disables the dialog's neutral button if that button exists, and goes on to save the score. The editor action listener on _nameView calls the same path for any action, even one with a null event. Its guard lives only on the button, so a second editor action, or an editor action after the button press, saves the score again. The comment on performSubmitScore already admits this.

I'll put the guard inside performSubmitScore: a _submitted boolean on the Scoreboard, checked first and set before any work. That covers every caller at once. Checking for the footer, or for the button's enabled state, would be weaker, because the button can be null and the footer check depends on list internals. The flag starts false on each Scoreboard instance, so it probably needs no reset unless an instance gets reused for a new score, which still needs a look. I'll update both comments to match. A test should fire two editor actions, and a button press followed by an editor action, and check that the score is stored once and the footer is removed only once.